The audio player activity no longer builds against the reworked player, cache, playlist, ad and theme helpers: the binder type and its field, the service and cache-service methods, the playlist navigation calls, the builder fields and the adapter callbacks have all been renamed. The small classes that show the track-info dialog now have real names and can no longer rely on hidden accessor methods to reach into the activity. The activity should compile again and drive the service, cache, playlist and track-info dialog as it does today, with those classes able to reach it directly.

Today the activity casts both service binders to AudioCacheServiceBinder and reads its service field. It resets audioService.resumePosition to 0 whenever it hands over a playlist, pauses, stops or clears progress on the current track. It also calls names like moveToPrevious, moveToNext, hasExpandableTracks, isTrackLoaded, setPlaybackPosition, getTrackUri, setCached, getItem and the cached flag on CacheItem. None of those match what the surrounding classes now expose, so I have to bring every call site in line: ServiceBinder with serviceRef, errorCount, previous and next, isExpandable, hasTrack, setItemProgress with getItemUri, setItemFlag, getCacheItem and offline, deleteCache, getFilePath, and activityClassName on the playlist builder.

The same holds for the non-player helpers. AdHelper now offers loadContentAd and reload. ThemeUtils offers getAttrResourceId, getColorAttribute and getInactiveColor. CachePolicy's check becomes isKeepCachedFilesEnabled. The cache binding calls switchCache and mergeAndDelete, and the manager's prefix getter is getActionPrefix. The adapter callbacks the activity overrides become onItemClick and onCreateItemContextMenu, so those @Override methods must be renamed or they stop overriding anything. A few of these swaps change more than spelling. The shoutcast line in the list now reads item.year. The theme fallback now calls AppInfo.getAppLabelId. The cache binding now calls switchCache and mergeAndDelete. I am taking the names the other classes give me. Those spots probably deserve a second look afterwards, to confirm they do what the surrounding comments describe.

The second need comes from the track-info classes. ShowTrackInfoRunnable, FileTrackInfoCallback and UrlTrackInfoCallback used to call numbered static accessors on the activity. They now call instance methods, so the activity has to provide them at package visibility. showTrackInfo drops its private modifier so UrlTrackInfoCallback can call it with the item and the ShoutcastInfo. I add resetTrackInfoState, which clears metadataTask and trackInfoItem so onSaveInstanceState stops saving a fetch. I add applyTrackInfo, which turns any null title, year, artist, album, shoutcast or description into an empty string before the dialog reads them. I add prepareTrackInfoDisplay, which sets trackInfoScrollY to 0. Making the helpers package-private is simpler than keeping hand-written static accessors, and it keeps the callback code readable.

One edge case matters here. resetTrackInfoState clears only the two fields. It deliberately does not touch the handler, unlike the start of showTrackInfo. The runnables already remove dialog 3 themselves, so duplicating the handler work there would be wrong. applyTrackInfo has to run after the callers fill in every field, which both callbacks already do. Without it, a null year from TrackInfo or a null description on the item would reach the dialog. The order of the scroll reset differs between the two callers. That is harmless because it only zeroes one int before showDialog(2).

The field names the callbacks write to are now trackInfoTitle, trackInfoYear, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast and trackInfoDescription. The activity's own declarations and the dialog-building code probably need checking so they use exactly those names. UrlTrackInfoCallback also writes lastHtml, which the activity has to declare at package visibility.

For tests, I would pin down a few things. A connected binder of the new type yields both services and marks them bound. Selecting a track, pressing play or clearing progress leaves errorCount at 0 and auto-resume off. The previous and next buttons without a service still move the playlist and refresh the adapter. Each track-info path ends with dialog 2 showing, no null fields, scroll at 0, and metadataTask and trackInfoItem cleared.